The leave-invitation confirm callback and similar view-model callbacks start their background work through an unclear helper, `o30.g_2.b`, with positional nulls and a bare integer. This is hard to read and easy to misuse. They should use a plain, readable coroutine launch that behaves the same way.

Today `LeaveInvitationConfirmLambda` reads `fragment.propertyId` when the dialog is clicked. It then calls `o30.g_2.b` with the view model's `viewModelScope`, `dispatchers.io()`, a null, a `PropertyMemberRefresher` and the integer 2. The trailing integer probably marks which arguments are defaulted. Here it leaves the third argument (the start mode) at its default. At the call sites that pass 3, the context is defaulted too. So the equivalent is the standard `launch` on `viewModelScope`, with the IO dispatcher as context and the refresher as the block. The block has to be passed by name because start is skipped. I keep that helper for nothing else, and I add the `kotlinx.coroutines.launch` import.

The same rewrite applies to the other callbacks that use this pattern. Where context was defaulted, only `block =` is passed, and unqualified `o30.g_2` imports are dropped. I still need to confirm that `PropertyMemberRefresher` fits the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. A test should pin down that confirming the dialog starts the refresh on the IO dispatcher, inside the view model's scope, with the `propertyId` current at click time.